The TelroFenError serializer does not line up with the kotlinx.serialization API it implements. Its null checks on encoder, value and decoder pass the parameter name where the checked object belongs. Its string and int element writes put the descriptor last, while the short and nullable writes in the same method put it first. Its typeParametersSerializers override returns nothing, although the interface expects an array. The serializer should build and run cleanly against the real library, with every element written at its right index.

Right now serialize in TelroFenErrorSerializer calls Intrinsics.checkNotNullParameter with the name string first and the object second. The Kotlin runtime wants the object first and the name second, so these calls do not match it. deserialize has the same reversed check on decoder. The element writes are mixed. encodeStringElement and encodeIntElement take index, value, descriptor, while encodeShortElement and encodeNullableSerializableElement already take descriptor, index, value. A comment even points out the mismatch. CompositeEncoder in kotlinx.serialization has only the descriptor-first order, so the string and int calls at indices 0, 1 and 4 are the ones that are wrong. typeParametersSerializers is declared void, but GeneratedSerializer's method returns KSerializer[].

I'm fixing this at the call sites and not adding adapters that would keep the reversed order. The short calls already prove the descriptor-first form is correct, so making every call follow it is the smallest consistent fix. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since TelroFenError has no type parameters. That matches the library default and avoids allocating a new array. The sibling serializers for SurveyStingEvaluation and SurveyQfActive need the same fixes, and SurveyQn's imports have to move to the real kotlinx packages. Each of those files probably has the same wrong forms and should be checked. The stale comment about the short elements using a different order should probably go too, since it will no longer be true.

A test should encode a TelroFenError with a JSON format and decode it back. The round trip should cover both null and non-null beforeTelroFenStatusId and internalMemoryId. It should also check that userUuid, eventVersion and createdAt come out under their own keys. That shows the descriptor-first calls write each value at the right index.